The account jobs tests clear the stored login session themselves before every test, which duplicates work the shared test setup should own. The class should rely on the common starting state and keep the session key only for what the tests check.

Right now `AccountJobsTest` has a `@Before` hook, `forgetSession`, that removes `sessionKey` ("sb-127-0-0-1:54321-session") from `Preferences.userRoot()`. The comment beside the key explains that supabase-kt 2.6 stores the session under "sb-<host>-session" and that each test starts signed out. That reset is a per-class workaround stacked on top of whatever `AppTest` sets up. I want the class to depend on the shared setup alone. Before dropping the hook I still need to check that `AppTest`, or whatever it delegates to, actually leaves the session cleared. Otherwise tests that sign in would leak into later ones and pass or fail depending on run order.

I keep `sessionKey` because the tests probably still read it to assert whether a session was written or cleared. I trim its comment to describe only the key format, since the "starts signed out" promise no longer lives in this class. The `org.junit.Before` import goes with the hook. The tests should still pin down that each job begins signed out whether run alone or after a test that signs in.